In the workout preview, exercise cards grouped into a block have the wrong corners. The first card in a block rounds only its top-start corner and the last card only its top-end corner, so blocks look lopsided and are open at the bottom. The first card should round both top corners and the last card both bottom corners, so each block reads as one continuous rounded group.

WorkoutPreviewExerciseListItem picks its shape from the item's BlockPosition. Middle and single items use MaterialTheme.shapes.medium or the default, while First calls roundedCornerShape with only topStart set to Dimens.Shapes.cornerLarge and Last with only topEnd. That is the bug: a block's last card never gets rounded at the bottom, and neither end gets a symmetric pair of corners. I want First to round both top corners and Last both bottom corners, using the top and bottom parameters of roundedCornerShape, which I expect that helper to accept. Setting topStart and topEnd (or bottomStart and bottomEnd) separately would also work, but the paired parameters state the intent directly and cannot drift out of step. The padding and shadow come after the shape, so the shadow should follow the new outline without further change.

Alongside this, the duration label calls totalTime.formatDuration(false) through an extension import from core.utils. That call moves to DurationUtils.formatDuration(totalTime, false), probably because the formatter now lives on that object, and the import changes to match. The remember keys and the intro-duration fallback to Duration.ZERO stay the same. A screenshot or shape test should confirm that first and last blocks have the right corner radii, and that a 3 min predicted time plus a 30 s intro still formats as 3 min 30 s.